On the login screen, the listeners on the user ID and password fields can end up attached more than once if the setup code runs again. Then each keystroke triggers the ID lookup and the submit-button check several times. Each field should react exactly once per edit, however often the screen is set up.

Right now the setup code in LoginActivity attaches a fresh anonymous TextWatcher to et_idUser and another to et_mpUser every time it runs. Nothing detaches the earlier ones, and EditText keeps every listener it is given. If that block runs a second time on the same views, probably from a re-initialisation path I still need to confirm, the watchers stack up. The idUsager handling in afterTextChanged, which acts once the trimmed ID reaches length 4, would then fire repeatedly. The btnSubmit.setEnabled check on the password would also run redundantly.

My fix is to keep a reference to each watcher in a field. Before attaching a new one, I remove the previous one if it is non-null, and assigning inside the addTextChangedListener call keeps this compact. I prefer this over a "setup already done" flag, because the new watcher still captures the current state. The first run has null fields, so nothing is removed then. A test should run the setup twice, type a four-character ID, and check that the lookup happens once.